On the new-house list reached from home, choosing a feature such as 别墅 in the "more" filter window and confirming should narrow the list. Today nothing checks this path. It should give the same result as the 别墅 quick menu, so the two entry points never disagree.

The test class already opens the new-house screen with open(10), reads rows from the list, and covers sorting and price filters after a load-more. Nothing covers the filter window, though. That window is opened with st_home_go_new_house_more, offers its options inside ll_new_houses_list_conditions, and is confirmed with tv_new_houses_more_complete. The feature choice is probably sent to the server by a different code path than the 别墅 quick menu, so the two could drift apart without anyone noticing.

I'll write a test that drives this flow through real view clicks, selecting the 别墅 text with clickText instead of calling the listener directly, so the wiring from the button and layout to the request is exercised. Loading is asynchronous, so the test waits until the adapter holds exactly three items. It then checks by row text that the order is 九龙湖壹号, 凤凰荟, 湖南路壹品, which matches the villas the quick menu returns. This probably needs no production change, but if the stub server ignores the feature parameter, the test will show it.